Subtitle search misbehaves in several ways. A reply whose status is not "200 OK" fires the failure callback and can then still fire success for the same reply. A reply that ends before its data never calls back at all, so the search just hangs. Replies that echo their query parameters can derail the parse. And a request's map comes back empty after encoding, so it cannot be reused. When the stored language setting has no id, search should still work and look in English. Every reply should be answered exactly once, with either the subtitles found or the failure.

Right now `getSubtitleList` in XmlParser walks the members of the reply. When it meets a `status` other than "200 OK" it calls `onFailure("status not 200 ok")` and keeps going. If a `data` member follows, `onSuccess` fires as well, so one reply gets two answers. If the document runs out, or breaks off, before any `data` member, neither callback runs and the caller waits forever. The second status check, further down the same class, has the same fall-through.

The query-parameter reader has its own flaw. Its loop stops at the first END_TAG of any kind, which is the end of the first member's inner `name` or `string`, not the end of the struct. It then calls `nextTag` three times on the assumption that it sits just before the struct's end tag. A reply carrying `QueryParameters` with more than one entry, such as `query` and `sublanguageid`, leaves the parser out of step with the caller. I will make the loop run until it reaches the end tag named `struct`. From there only the `value` and `member` end tags are left, so two `nextTag` calls replace the three.

For the single-answer rule I considered a flag that suppresses a second callback. Returning straight after each callback is simpler, and it matches the existing comment that `parseStructArray` reads to the end of the document anyway. After the parse loop, and after the exception handlers that only print, the method falls through to a single `onFailure("subtitle search failed")`. That covers a reply with no `data` and a reply whose parse throws, because the early returns stop the success and status paths from reaching it. I will also add the return to the other status check in the class.

In XmlRpcEncoder, `encodeMap` calls `it.remove()` after each entry, so the caller's HashMap is empty once it has been encoded. Encoding the same map twice gives a different request the second time, and anything that keeps a query map around for a retry or a later search is broken. I will drop the removal and update the javadoc, which currently documents the emptying. Entry order still follows HashMap iteration, which is fine as long as the same map is encoded twice.

The tests should pin down four things. Encoding the same map twice gives identical XML. A 200 reply that includes multi-entry `QueryParameters` before `data` yields exactly the subtitle names. A 401 reply followed by data yields only "status not 200 ok". A 200 reply with no data yields only "subtitle search failed". The search test should also cover a stored language id of "" still finding the English result.